The document screen still builds its API client with no app context, unlike the search, product listing and diagram screens. Its requests should get the same app-token handling, error reporting and logging as the rest of the app, so documents load reliably when the API requires tokens.

Right now `DocumentViewModelFactory` takes only a `documentId` and builds `DocumentNetworkService` around `IxviMexService.create()` with no arguments. `create` now wires in the app-token interceptor, the 401 authenticator, Sentry, Timber logging and Chucker, and those need a `Context`. The search, product listing and diagram factories already take a context and call `create(AuthorizationRepository(context), context)`. So the document factory needs a `context` constructor parameter alongside `documentId`, and must pass it on.

I pass it as the named argument `context = context`. That probably leaves the authorization repository to `create`'s default, and I should check that the default builds the same repository the other screens build explicitly. The `Dispatchers.IO` dispatcher stays as it is. Every place that constructs this factory, probably the document fragment, has to supply a context. The view model outlives the screen, so I'll look at whether an activity or the application context gets passed. A test should check that the factory still returns a `DocumentViewModel` for the given `documentId` when it is handed a context.